The shared click listener in the category/actions package no longer fits the rest of the app. It calls members whose names are unclear and don't match what the fragments, dialogs, adapters and bindings expose. It also refers to helpers and types that are being renamed or retired elsewhere. Saving a note writes the colour under an empty column name, so the colour is not stored where it should be. I want every click path working against the current project classes and standard AndroidX, Material and Firebase calls: opening a theme, the book list, sharing, search and chapter results, notes, and snackbar actions.

ActionClickListener routes many unrelated clicks through one `when` on a kind value. Several branches call members with unclear single-letter names. There is `fragment.V(bundle)`, `listener.S()` and `listener.r()`, and a transaction built through `androidx.fragment.app.a_2` and driven by `i`, `c` and `e`. Others are `holder.shareAnimation.e()`, `mFirebaseAnalytics.a(...)`, `anotacao.Y(false, false)` and `snackbar.a(1)` on a `j8.l_2`. None of these read as the real Fragment, FragmentTransaction, Lottie, FirebaseAnalytics or Snackbar APIs. The companion files are already moving the same way. DialogFragmentAnotacao now exposes `binding`, `listener` and `dbHelper` publicly and types `verso` as `Verse`, and other classes drop `PreferenceFiles` for `PreferenceManager`. So this file has to follow, or it stops lining up with them.

I map each call to its plain meaning. Setting arguments becomes `fragment.arguments = bundle`. The context comes from `requireContext()` and the manager from `parentFragmentManager`. The transaction uses `beginTransaction()`, `replace`, `addToBackStack` and `commit()`. In the search-result branch I use the activity's `supportFragmentManager`. I address the container through `binding.appBarMain.contentmain.frameContainerCentro` rather than the old ContainerBinding/ContentBinding chain. The dialog closes with `dismiss()` and the snackbar with `dismiss()`. `playAnimation()` starts the share animation. Firebase's `logEvent` takes the event name first and the bundle second, so the arguments swap order as well as the name changing. `toUpperCase` becomes `uppercase`. The unclear text helper becomes `trimIndent()`, and `ShareUtils` becomes `ShareHelper.shareText`.

Preferences were read through a named file from `PreferenceFiles.fileName(...)`. I could keep a local helper for that name. But the other classes are moving to `PreferenceManager.getDefaultSharedPreferences`, and mixing the two would split `ultimo_tema`, `livro_selecionado`, `cor_padrao_anotacao` and the others across two files. So I use the default preferences in all three places here. Whether values users already saved under the old file name need moving over still needs a look.

The remaining renames follow the surrounding types. The category stores `categoria.id`. The book list comes from `LivrosFragmentFactory` and the verse screen from `factory.VersoFragmentFactory`. The search adapter is `FavoritesSearchAdapter`, exposing `source` rather than `listener`. The chapter branch casts to `ChapterViewHolder`. `VersoFragment` gets `releaseCancelable()`. The note dialog's fields are `editAnotacao`, `btnSalvar` and `dbHelper`, and its listener callback is `updateVerse`. I should confirm each of these names against its declaring class as I edit. Unused imports such as ChapterItemViewHolder, ContainerBinding and ContentBinding go away.

There is one real behavioural bug. The note save puts `nota.cor` under the key `""`, so the colour never reaches a proper column. It should go under `"COR"`, next to `TITULO`, `TEXTO` and `DATA`. The replace runs inside a begin/end transaction on `repositorioAnotacao.database`, which I leave as it is. The branch still only proceeds when the typed text is non-null and non-empty.

Tests should cover these paths:
- The theme click commits a replace into `frame_container_centro` with a back-stack entry, and `ultimo_tema` lands in default preferences.
- A search result writes the selected book, verse and name, then pushes a verse fragment tagged `versos`.
- Saving a note stores a row whose `COR` matches the verse note's colour, calls `updateVerse` with the static index and verse, and dismisses the dialog.
- The fallback branch runs the wrapped listener before dismissing the snackbar.
- Analytics receives `SELECT_CONTENT` with the bundle.